The master console filter configuration still builds its filter blocks through the factory's old `create…Block` entry points. The factory is moving to a new, consistent naming scheme, and those old names are going away, so this class will stop compiling.

The master console should build exactly the same filter blocks as before through the factory's current methods. The same observers must update the same model fields and notify listeners in the same way. Users of the console should see no change. Keeping the caller in step with the factory avoids keeping two sets of names alive.

Right now many fields in MasterConsoleConfiguration get their block from a `FilterFactory.createXBlock()` call. Each one then chains `registerObserver` with a lambda that writes the selection into `mModel` and calls `notifyChanged()`. Other fields are filled the same way in the constructor that takes `supportGroupsItems`: the companies block, the support group blocks, organization, site and the release coordinator group. The factory is renaming these to a `…Filter` style, so every call site here has to follow. AssetConsoleConfiguration needs the same treatment. It also has to switch its observer type from `ChoiceBlock.FilterObserver` to `ChoiceBlock.ChoiceObserver`. Any other callers still need a grep.

A plain rename is not quite enough on its own. Several group factories, such as `assignedGroupFilter`, `problemCoordinatorGroupFilter`, `changeManagerGroupFilter` and `releaseCoordinatorGroupFilter`, plus `regionFilter` and `siteGroupFilter`, are declared to return `ChoiceBlock`. The chained `registerObserver` result also has to land in fields typed `MultiChoiceBlock`. So I am narrowing those return types to `MultiChoiceBlock` and giving `MultiChoiceBlock` a covariant `registerObserver` override that returns `this`. The fluent assignment then type-checks without casts. I prefer that over sprinkling casts here, which would hide a wrong block type until runtime.

I also considered leaving the old `create…Block` methods as thin deprecated aliases that delegate to the new ones. That would keep this file untouched. But it leaves two names for every filter and defers the cleanup, so I am updating the callers directly.

The mapping is not always a mechanical name swap, and those cases need care:
- `createChangeClassBlock` becomes `changeTimingFilter`.
- `createApprovalStatusBlock` becomes `inApprovalFilter`.
- `createSlmStatusBlock` becomes `slaStatusFilter`.
- `createAuthorBlock` becomes `authorFilterWithUnassigned`.
- `createKnowledgeStatusBlock` becomes `knowledgeArticleStatuses`.
- `createCreateDateBlock` becomes `createdDateRecentRanges`.
- `createLastModifiedBlock` becomes `recentLastModifiedRanges`.
- `createInvestigationDriverBlock` becomes `investigationDriverStatuses`.

For each of these I need to confirm the new method builds the same block, with the same labels and defaults, as the old one. A mismatched pairing would compile and silently show the wrong filter.

The observer bodies themselves stay as they are. The knowledge-status and status blocks still reset both status lists to null before refilling them. `mToByApprovedBy` still splits a mixed selection into people and support groups, casting anything that is not a Person. Organization still stores names only, and null for an empty selection. `companiesFilterBlock.allowDuplication(false)` still follows its creation. The site and region factories write an id onto the caller's Site, so `siteFilter(supportGroupsItems.getSite())` probably still mutates that object the same way. I am not changing that here.

A test should build the configuration with a Person that has support groups, an organization and a site. It should check that each public block is a `MultiChoiceBlock` of the right concrete kind. It should also check that setting a selection calls the matching `mModel` setter and fires the change notification. Specific cases worth pinning:
- An empty organization selection leaves organizations null.
- The approver block splits people from groups.
- Companies reject duplicates.
- Each group block carries the "my groups" default only when the list is non-empty.